Several screens compare request codes in onActivityResult against bare numbers, such as 1000 in the Baidu navigation screen. Nothing ties these to the code the screen was launched with. The comparisons should use the same named request code as the launch, so the two can't quietly drift apart.

Right now BDNavAvtivity.onActivityResult reloads the schedule order list through viewModel.loadSchduleOrderList(viewModel.getSchdule_id(), true) only when requestCode equals the literal 1000 and resultCode is RESULT_OK. The Gaode navigation screen checks the same 1000 for its own order-list reload. If whoever starts the drop-off screen ever used a different number, these branches would silently stop firing. So I'm giving the code a name on BDNavViewModel, REQUEST_CODE_OFFCAR, and comparing against that. This matches the ViewModel-owned codes used elsewhere, such as OrderTripViewModel.REQUEST_CODE_ORDER_TRIP_DETAIL.

The constant has to keep the value 1000 so behaviour doesn't change. Wherever the view model or activity starts that screen for a result, it probably still passes a literal, and that needs a look so the same constant is used there. The comment gets updated to name the constant. A test should check that a RESULT_OK result with that code triggers the reload and that any other code or a cancelled result does not.